The fingerprint-enrollment continuation in app.auth extends a base class with the unclear name D5.c_2 and overrides a method called p. This makes it hard to tell it is a standard Kotlin coroutine continuation. It should use the standard continuation base type and resume-method names, matching the sibling continuations, without any change in behaviour.

Today CheckFingerprintEnrollmentContinuation extends D5.c_2 and takes a D5.c_2 completion, which it passes to super. Its override p stores the incoming result, sets the sign bit of label, and re-enters checkFingerprintEnrollment on its owner, an EnrollmentAcknowledgmentFragment. That is the ordinary suspend state-machine pattern, so the right names are ContinuationImpl for the base class and invokeSuspend for the resume method. I am renaming in the same way across the related continuations (ensureKeyPair, submitCertificates, enrollUser, and the others) so they stay consistent.

The body of the resume method stays as it is: store result, OR the sign bit into label, re-enter. For the completion parameter, MaintainContinuation accepts the general kotlin.coroutines.Continuation. I am keeping ContinuationImpl here to match the other auth continuations. Whether the fragment's callers always pass that type still needs a look. Any code that calls p or refers to D5.c_2 for these classes has to move to the new names.

A test should pin down that invokeSuspend records the result, leaves label's sign bit set, and returns whatever checkFingerprintEnrollment returns.